The ClassListItemBinding class overrides its base binding methods under opaque one-letter names (t, B, j) and calls a text helper through i0.c_2.a. This makes the code hard to read or maintain. It should use the standard data-binding names so its intent is clear, consistent with the other binding classes.

Today the binding's field-change handler is called t, taking the object first and the local field id second. The variable setter is called B and takes only the value. Text is pushed into emailInput and className through i0.c_2.a, and the included sentenceDrag binding is flushed by calling j() on it. None of these names say what they do, and they probably cannot be understood without the base class beside them. The other binding classes are being moved to onFieldChange(localFieldId, object, fieldId), setVariable(variableId, variable), TextViewBindingAdapter.setText and executeBindingsOn, so this one has to follow. Otherwise the overrides stop matching the base class and will not compile.

setVariable gains a variableId parameter but does not use it. Like before, it casts any value to ClassListItem.Item?, so a wrong type still throws ClassCastException. The argument order of onFieldChange flips, so callers and the override signature must agree. A test should check that slot 0 still marks the assignment dirty and that both text views still receive their values.